The message activity for zancheng (praise) messages uses a bare number, 551, as its handler message code. The worker thread sends that code and the handler checks for it, and nothing says what it means. The code should be named and kept in the project's shared constants, so it is clear and cannot drift out of sync between sender and receiver.

Today ZanchengMessageActivity's handler switches on msg.what and, on 551, calls updateAdapter(list) if the list is not empty. The background work that loads the messages ends with handler.sendEmptyMessage(551), then marks them read through ZanchengMessageDao.updateReadState(). The same literal sits in two places with no name. If either one is edited alone, the adapter silently stops refreshing. The number also gives no hint about what it does.

I'll refer to a named code, UPDATE_ZC_MESSAGE, in com.selretra.dangqi.constant.Constants and import that class. This assumes the constant exists there with value 551, which still needs a check. A private static field in the activity would work too. But the project already has a Constants class, so putting the code there lets other handler codes be compared against it and avoids clashes. It must be a compile-time constant, or the switch case will not compile. Behaviour stays the same. A test should confirm that once loading finishes, a non-empty list still reaches the adapter.